The download task checks the HTTP response for a resumed download against a bare number, 200, and needs a comment to explain it. Maintainers want the check to say what it means in the code itself. This keeps the resume logic readable, and the behaviour does not change.

In UrlDownloadAsyncTask, once a range request has been sent for a partial file, the code compares responseCode with 200. If they match, it sets resumeOffset to 0. The reason is that the server ignored the range and is sending the whole file, so the file must be written from the start. The comment has to spell out "200" because the literal doesn't say anything by itself. HttpURLConnection already defines HTTP_OK, so I'll compare against that and import java.net.HttpURLConnection. Then the comment can just state the situation. The value is the same, so behaviour is unchanged.

This follows the same cleanup in sibling classes, where camera facing, toast durations, sensor types, the sensor delay, the system service name, a transparent color and request codes all move to named constants. I'm only touching this one comparison. Other numeric status checks in the method, such as the one leading to the earlier SUCCESS return, probably deserve a look in a separate pass. A test should confirm that a full 200 response still resets resumeOffset to 0.